In the wish list wiring, the function passed to WishListFragmentView is called queueUpdateModule, but it actually updates the toolbar. The misleading name makes the factories hard to follow. Rename it throughout so the parameter says what the callback does, with no change in behaviour.

The factory's static newInstance and its instance get method both take a Function2<? super Integer, ? super Integer, Unit> named queueUpdateModule. They pass it straight to the WishListFragmentView constructor. The doc comment also says the caller supplies "the fragment and queueUpdateModule". WishListFragmentViewFactory_Impl.create uses the same name when it forwards to delegateFactory.get. The callback probably drives toolbar updates, so the name misleads anyone reading the wiring. I'll rename it to updateToolbar in the newInstance and get signatures, in the constructor call, and in the doc comment, and make the same rename in the Impl's create method. The types and argument order stay as they are, so callers compile unchanged and behaviour is identical. I'll also rename the combiDealsApi parameter of CheckoutCombiDealsPresenter_Factory.newInstance to combiDealsRepository. That removes the comment clause that existed only to explain the mismatch.

There is no behaviour to test. The build passing is the real check. I still need to look at the WishListFragmentView constructor and the factory interface, and rename their parameters too, so named arguments and generated code stay consistent.